Row limits passed to the size-limited queryForList methods leak between callers. The limit is set on the shared JdbcTemplate and reset only after a successful query. If the query fails, the limit stays, and concurrent callers can see each other's caps. The bean-mapping variant may not apply the limit at all. Each limit should affect only its own query, even when that query throws.

The procedure-metadata lookup has related problems. It can leak a connection on error, writes to its static cache without synchronization, and declares IN OUT parameters as plain input, so their values never come back.

Right now each size-limited queryForList calls setMaxRows(size) on the injected jdbcTemplate, runs the query, and then puts QUERY_MAX_ROWS (10000) back. The template is a shared singleton, so this is mutable state across threads. One caller's cap can cut off another caller's results while both queries are running. If the query throws, the reset line never runs, so the cap stays for later callers until a limited query completes and resets it. The bean variant is worse. It sets the cap on jdbcTemplate but queries through simpleJdbcTemplate, so the cap works only if both happen to wrap the same instance.

A try/finally around the reset would fix the exception case but not the concurrency problem. Synchronizing the calls would serialize every limited query. What I want is a template that belongs to the call. When size is above zero, I build a fresh JdbcTemplate, copy the shared one's properties into it with ClassUtils.copyProperties, and set maxRows on the copy. When size is zero or less, I use the shared template unchanged. That keeps the existing rule that a non-positive size leaves the template's own limit in place. The shared template is never written, so the QUERY_MAX_ROWS constant and the reset go away. For the bean query I wrap the copy in a new SimpleJdbcTemplate when a size is given, so the limit actually reaches the query that runs.

One thing needs a look: what copyProperties really copies. The copy must carry the DataSource, the exception translator, fetch size and similar settings. Otherwise limited queries would behave differently from unlimited ones in ways other than the row count. The existing test asserts that the shared template's getMaxRows() is 10000 before and after limited calls. With the constant gone, that value has to come from the template's configuration, so I should confirm it is set there.

For the procedure-parameter cache, proceduceMap is a static HashMap filled without locking. Switching it to a ConcurrentHashMap is enough. Two first calls for the same key just rebuild the same array, and the last write wins harmlessly. The connection is taken straight from the DataSource and closed only on the happy path, so I wrap the metadata work in try/finally and close the connection in the finally block. The ResultSet is still closed only on success. Closing the connection should probably release it anyway.

The parameter mapping checks column 5 (COLUMN_TYPE) only for procedureColumnOut. IN OUT columns therefore become plain SqlParameter, and their values are never read back. I treat procedureColumnInOut as output as well and declare it as SqlInOutParameter, including the CLOB case. For that I pull the CLOB SqlReturnType into a local so both constructors can share it. Return columns stay declared as plain input. The Types.OTHER mapping to CLOB or VARCHAR is unchanged.

The tests should pin down that a failing limited query does not shrink the next unlimited query. After a bad `select NO_SUCH` with size 1, a plain `select ID from T_USER` must still return all 25 rows, for both the plain-SQL and the args variants. They should also check that the shared template's max rows stay untouched after limited calls, including the bean variant, and that the bean variant actually honours its size. If the fixture has a procedure with an IN OUT argument, its cached parameter should be an SqlInOutParameter.